The image-filtering setter on ImageBuffer is named setFlag, which says nothing about what it controls: linear filtering versus nearest-pixel sampling. Callers such as BitmapHolder and GlCanvas2 read as magic booleans. The method should be renamed setSmooth, with the same behaviour, so call sites are self-explanatory.

ImageBuffer's setter stores its argument in the smooth field. A comment above it explains that true means linear filtering and false means nearest pixel, but the name setFlag hides this. In BitmapHolder's constructor, the call setFlag(false) on a freshly decoded bitmap tells a reader nothing. The same goes for GlCanvas2's setFlag(true) on the sheet image. The constructor's locals, array and decodeByteArray, are also vague. Renaming them to data and bitmap makes the decode, wrap and recycle sequence easier to follow.

This is a pure rename. Behaviour stays the same: BitmapHolder still asks for nearest-pixel sampling and still recycles the bitmap when it is not already recycled. GlCanvas2 still asks for smoothing. I rename the method itself rather than just adding comments at call sites, so every caller benefits. Any other callers of setFlag in the project still need a look and an update, or the build breaks. There is no new logic to test. The existing builds and rendering should behave exactly as before.